When turning on the device management password, the password entry screen shows a "忘记密码" link that does nothing, because no password exists yet. The screen should clearly ask for the password ("请输入密码") and should not offer the forgot-password link, so users aren't shown a dead end.

The settings test turns on the admin password. It checks that "开启管理密码" sits beside the switch, taps the switch, and lands on DevicePassWordSetActivity. Then it enters "2580" twice and expects the activity to finish. Nothing yet checks what that screen tells the user. The "忘记密码" text on the set screen is probably shared with the verify or entry layout. In the set flow there is no earlier password to recover, so the link leads nowhere. The right fix is to hide that view when setting a password, not to wire it up to something.

The production side still needs a look: the activity or its layout has to set the 忘记密码 view to GONE in set mode. It should stay visible wherever verifying an existing password makes it meaningful. The test should pin two things before any input. The "请输入密码" prompt must be wholly shown. The 忘记密码 view must still exist but report View.GONE. GONE rather than INVISIBLE, because GONE frees the layout space. The existing double-entry flow then still has to finish the activity.